Two Robolectric screen tests each hand-build the same Singpass callback redirect and a throwaway WebResourceRequest to push it through the web view's client. Move that duplicated "user comes back from Singpass" step into the shared test support so both tests express it in one line and stay in sync.

Today LauncherScreensTest and IdentityScreensTest each parse a callback Uri built from the authorization's requestId and code. Each then calls shouldOverrideUrlLoading on the shadow's webViewClient with an anonymous WebResourceRequest that claims main frame, redirect, no gesture, GET and no headers. The two copies are identical apart from how WebResourceRequest is imported. If the callback URL or the request shape ever changes, both have to be edited, and they can drift.

I'll put a top-level helper in the support file next to awaitMain and launchedFrom. It takes the WebView and a server.SingpassState.Authorization and sends the same request. It uses fully qualified android.net.Uri and android.webkit names so it needs no import changes there. Both tests then call it and import support.returnFromSingpass. IdentityScreensTest loses its now-unused Uri and WebResourceRequest imports. LauncherScreensTest probably still needs Uri elsewhere, so I'll check before touching its imports. The behaviour doesn't change, so the existing tests, which go on to SingpassInfoActivity and wait for collectedInfoContainer to fill, already cover it.